The small-town story tests press the map's location and shoot buttons and the hot-spots screen's buttons with a plain programmatic click. That click probably succeeds even when a user could not reach the view. The hot-spots test also picks the first row of "my stories" straight out of the list, although a user with no story of their own first has to open that list with the menu button. The tests should press these buttons the way a user would, and they should check that the list stays hidden until the menu button opens it. Otherwise a broken menu would go unnoticed.

In this test class, the map's location and shoot buttons and the hot-spots screen's `xc_hot_spots_rl` and `xc_today_hot_spots_hot_chat` are all driven through `TestApp.click`. `openHotSpots` builds `XC_SmallTownStoryActivity` and waits until `samell_town_story_channel_list` has one row. It then clicks `ChannelSteps.shownRow(mine, 0)` right away. At no point does it check whether the list is visible. So the tests show that the handlers run, but not that a user could ever trigger them. Most importantly, nothing covers how the list of my stories becomes visible at all.

The test helper also has `TestApp.tap`. I expect it sends the press the way a real touch would, so a hidden or unreachable view would not respond. I still need to check exactly what it does before I rely on that. I'll use `tap` for the buttons a user presses directly: location, shoot, the hot-spots row layout and hot chat. I'll keep `TestApp.click` for the list row from `ChannelSteps.shownRow`. Rows in a `ListView` are handled through the adapter's item click, and `shownRow` is already meant to return a row that is on screen. I'm not changing the production code here, only making the tests act like a user.

In `openHotSpots`, once the adapter reports one row, I'll assert that `mine.isShown()` is false. That reflects a user who has no story yet. Then I'll tap `samell_town_story_menu_ll` and assert that `mine.isShown()` is true, and only after that open the first row. The doc comment should say the list opens from its button when there is no story of mine. This is the only flow that opens hot spots, so every test that uses `openHotSpots` now covers the menu as well. One risk: if the list starts out visible in some layout, the first assertion fails. That is the behaviour I want to pin down, but it needs checking against the layout.

The other flows keep their assertions. After the location tap, the test still waits for the "没有新的小城故事，快来创建一个吧" toast. The shoot tap still leads to `XC_ChannelVideoActivity`. The hot-spots tap still confirms and plays the "Tom" bean. The hot chat tap still opens the channel with the newest `channelId` and includes the current account among its members. If a switched tap suddenly fails, that means the view was not reachable and needs investigating. Loosening the test would hide it.